The main screen has three crashes and one UI hang. The ride summary crashes when the user's ridden distance is missing or not a number, even though the kilometre figure beside it copes with that and shows zero. Dragging the walking start marker crashes if the start bubble or its shadow has not been placed on the map. When locking a bike with stations nearby, the app opens the station list but leaves the loading spinner showing. The wanted outcome is no crash on bad distance data or an early drag, and no spinner left behind.

In the ride summary I parse `userInfo.distanceRode` with `NumericUtil.parseDoubleFromString(..., 0)` and divide by 1000 to get `km`. The kcal line then ignores that and calls `Double.parseDouble(userInfo.distanceRode)` again to test for zero. That plain parse throws on a null, empty or non-numeric string, so one bad value from the server kills the screen even though the km figure above it has already fallen back to 0. The zero test should use `km`. A distance of 0 gives a `km` of 0, and an unparseable one defaults to 0 and then also gives 0. So the condition means the same for good input and no longer throws on bad input. The formula `62.16 * km` and the duration check stay as they are.

In the lock flow, when `mBikeStations` is not empty I hand off to `BikeStationActivity.launchFrom`. The loading dialog shown before this point is never dismissed on that branch, so it probably stays on top as the station list opens. I want to call `DialogUtil.dismisLoading()` just before launching. I leave the else branch, which locks at the current spot, alone. It probably has its own dismissal once the lock request ends, but I should check that it does.

For the marker drag callbacks, `onMarkerDragStart` and `onMarkerDragEnd` only check that the marker equals `mWalkStartMarker`. They then use `mWalkStartMarkerIntro` and `mWalkStartMarkerShadow` directly. The start marker can exist and be draggable while the bubble or shadow has not been created yet, or has already been cleared, so these fields can be null. The code below already guards `mNearestBikeMarkerIntro` with a null check, so I will follow that pattern for each use of the intro and the shadow. I won't return early from the callback. Each optional marker should be updated on its own, so a missing intro must not stop the shadow from moving or the nearest-bike bubble from changing its icon. The intro's visibility and position are set together inside one guard, and its icon change gets its own guard after `isAtMyLocation` is computed.

On edge cases, `isAtMyLocation` still uses exact `LatLng` equality, as the comment says, so I am not changing the icon logic. The kcal string still goes through `doubleRemovedTrailZero`. Nothing outside these spots needs to change for these fixes.

Tests should check the following:
- With `distanceRode` set to null, an empty string or something like "abc", the summary shows 0 km and 0 kcal and does not throw.
- A value of "5000" with a non-zero duration gives 5 km and 310.8 kcal, which matches the existing comment.
- A zero duration gives 0 kcal.
- Both drag callbacks run without error when the intro and shadow are null, and the nearest-bike bubble icon still updates.
- The loading dialog is gone once the station list opens.